When a user accepts an upcoming challenge from My Challenges, the handler stores the challenge's details in the shared user session under fields that mean something else. Bet points go in the password field, the challenge id in the contest description, the challenger id in the match date, the recipient XML in the mobile number, and so on. The same happens in the other challenge-accept screens. Nobody reading or changing these flows can tell what a value really is, and real profile fields get overwritten. Challenge data should live in session fields named for what they hold, with behaviour otherwise unchanged.

Today the accept handler in UpcomingChallengeAcceptClickListener takes a List from the view tag and copies it into MyChallengesActivity.userSession through unrelated setters. Index 0 goes through setPassword and is also parsed into walletStore.lastCount. Index 2 goes through setContestDescription and index 3 through setMatchDate. The accept status 1 goes through setMatchTime, the team size through setEntryFee and the challenger name through setContestCode. setAddress and setAadhaar are blanked. The built user XML goes through setMobile and the challenger picture through setCountry. Later, getContestCode and getCountry are read back to fill pendingItems and completedItems for the next screen. Storage works, but every name lies about its contents.

The cause is that the session had no fields for challenge data, so generic profile slots were borrowed. ChallengeAcceptListener, AcceptChallengeClickListener and FixtureChallengeAcceptClickListener borrow the same slots in the same order, and the deny listeners probably do too. So the fix has to be one consistent vocabulary: setTotalBetPoints, setChallengeId, setChallengerUserId, setChallengeTypeId, setChallengeStatus, setFunTeamSize, setChallengerUserName, setChallengerFunteamId, setRecipientFunteamId, setRecipientUserXml and setChallengerPicture, with matching getters. The session class needs these accessors added. Fixture id, team name and the team names already have honest names, so they stay as they are.

I could drop the session and pass everything as intent extras to the group challenge team-selection screen. The other accept listener notes that its next screen reads from the shared config rather than from extras, though, and this screen probably does the same. Switching to extras would mean reworking every consumer at once. A wrapper challenge object is also possible, but it is a larger redesign. A one-for-one rename keeps each value at the same tag index, with the same parsing and the same order, so behaviour does not move. The only thing that changes is which field holds the value.

The risky part is the readers. Whatever screen consumes these values, and whatever server call sends them, still calls getPassword, getMatchDate, getMobile and the rest. Every such read needs a look and must move to the new getter, or the next screen will get empty strings. The deny flows that write status 4 must use the same fields. Any code that really uses password, address, aadhaar, mobile or country for the user's profile should stop seeing challenge data there. I need to confirm that nothing depended on that overlap. Within this handler, the read-back that fills pendingItems and completedItems must switch to getChallengerUserName and getChallengerPicture.

Edge cases stay as before. Index 0 must still parse as an int, and index 5 is still parsed for team size, so a non-numeric tag still throws partway through with the session partly written. The lock check on indices 17 and 18 still gates everything. The types must line up: FunTeamSize takes an int where EntryFee did, and the status is still stored as the string "1".

A test should build a tag list with distinct values at each index, run the click with the lock check reporting unlocked, and assert each new getter returns the value from the expected index. It should also check that the status is "1" and both funteam ids are empty. It should check that the recipient XML contains the BetPoints element with the parsed value, and that the name and picture lists receive the challenger name and picture. A second case should run deny on the same tag and confirm the shared fields carry status 4.